Paging requests throughout the app hard-code the first page as a literal 1, and shared values like the WeChat app id and broadcast action strings are duplicated as raw literals across many screens. These should be defined once so every caller agrees and changes happen in one place.

In OrderListActivity the order list is fetched with mPresenter.getOrderList(1, 100), where 1 is the first page index. The same literal 1 shows up in the cart fetches in SplashActivity, CarActivity, LoginActivity and BottomActivity. Nothing ties these together, so if the backend's paging turns out to be zero-based, every call site has to be found and edited by hand. I plan to use a shared Constants.START_PAGE and leave the page size of 100 alone. Page size really does vary per screen (30 in the splash screen, 100 elsewhere), so it stays a local argument. I'll keep the existing comment about recycleView being lateinit. Swapping the argument doesn't change when the result arrives, so that ordering concern is untouched.

Other files change alongside this one. The WX app id moves into Constants, and the broadcast actions move onto the activities that own them. I still need to confirm START_PAGE equals 1, so the request this screen sends is unchanged.